The add-service response mapper factory and its sibling mapper factories are typed against `xs.a_2`, an unclear provider interface. Some factories, including this one, implement it raw, without naming what they produce. They should all implement the standard `javax.inject.Provider`, parameterized with the mapper each one builds. Then they can be passed into and consumed by anything that expects a regular injection provider, and the compiler checks the produced type rather than leaving it raw.

Right now `AddServiceResponseMapper_Factory` declares `implements a_2` with no type argument. It holds two `a_2`-typed fields for the error mapper and the service-item mapper, and its constructor and static `create` take those same `a_2` parameters. The raw supertype means callers get no compile-time guarantee about what the factory yields. The dependency types come from an interface whose meaning is unclear. Sibling factories are inconsistent: `ErrorResponseMapper_Factory` and `ServiceItemResponseMapper_Factory` are also raw, while ones like `PnrResponseMapper_Factory` already use `a_2<T>`. The seat-side `AddSeatsResponseMapper_Factory` uses yet another name, `provider.Address`. I could just add the type argument to `a_2`, but that keeps the odd dependency. Moving everything to `javax.inject.Provider<T>` gives one well-known contract across the mapper factories.

In this file I swap the import. I make the class implement `Provider<AddServiceResponseMapper>` and retype both fields, the constructor and `create` to `Provider<ErrorResponseMapper>` and `Provider<ServiceItemResponseMapper>`. Parameter order stays error mapper first, then service-item mapper. `create` still wraps the given providers in a new factory each call. The `get` and `newInstance` bodies probably need no edits beyond compiling against the new types, but they still need a look. Every caller that builds these factories, plus the remaining factories, must move to `Provider` together, or the types won't line up. A test should confirm that the factory is usable as a `Provider<AddServiceResponseMapper>` and that `get` returns a mapper built from the supplied providers.